The download service refers to its local broadcast manager through an unclear type, `android.support.v4.content.c`, and an equally unclear method, `a`. The same problem shows up in the playlist manager. A reader cannot tell what these calls do, and they don't match the newer cache services, which use the support library's `LocalBroadcastManager` by its real name. I want the downloader's status broadcasts to go through that readable API. That covers downloading, progress, downloaded, error and cancelled. Receivers should get the same intents, with the same extras, as they do today.

Right now `FileDownloader` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and the comment there notes that every broadcast in the class depends on that assignment. Each outgoing intent then goes out through `broadcastManager.a(...)`. That happens in the cancelled path, in `broadcastError`, in the "downloading" notice inside `downloadFile`, in the downloaded notice in the intent handler, and in the inner `ProgressBroadcaster` through `FileDownloader.this.broadcastManager`. Whatever `c` and `a` are, the code treats them as a local broadcast manager and its send method. The names say nothing about that. They also clash with code like the new `AudioCacheSaver`, which calls `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)` directly.

The fix is to state the real type and methods. The field becomes a `LocalBroadcastManager`. `onCreate` gets it with `getInstance(this)`, and every send site calls `sendBroadcast`. I'm keeping the cached field and the single assignment in `onCreate` on purpose. `AudioCacheSaver` looks up the instance on every broadcast, and I could do the same here, but that would touch more code than needed. It would also change how `ProgressBroadcaster` gets at the manager from inside the inner class, and the existing comment already records the ordering guarantee the field relies on. A plain rename keeps the structure and ordering of the broadcasts exactly as they are.

What I need to watch is that nothing else moves. Each site builds its intent the same way before the send. The cancelled and error paths copy extras from the request intent and then add `EXTRA_FROM_URI`, plus `EXTRA_ERROR_MESSAGE` for errors. The downloading and downloaded notices add `EXTRA_TO_PATH`. The progress intent carries `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. None of that should change. The progress callback still returns the cancel flag on every call, including calls after cancellation, when nothing is broadcast. That logic sits beside the send and stays as it is. I should also confirm that the project's support library dependency exposes `LocalBroadcastManager` under `android.support.v4.content`. The new cache saver imports it from there, so it probably does.

The playlist manager has the same pattern, with `broadcaster.a(broadcast)` for its saved, stored, status and expanded notices, so those calls move to `sendBroadcast` as well. Its field declaration and initialisation need the matching type change. Other classes that still use `c` or `a` for local broadcasts need a look too. A search for `android.support.v4.content.c` across the project should turn them up.

A test should register a receiver with `LocalBroadcastManager` for the downloader's actions and run a download through it. It should check that the downloading, progress and downloaded intents arrive, and that they carry the expected from-URI, to-path and byte-count extras. It should also drive the error case, using invalid parameters, and a cancellation. Those intents should still arrive with the request's extras and `EXTRA_FROM_URI` attached.